The attendance screen has several robustness problems that surface in the field. When the camera fails during setup, it is never released, so it stays locked until the app is killed. Location callbacks that report an error are treated as real fixes, which can centre the map wrongly and mark a clock-in as outside a grid. A missing reverse-geocode result crashes the screen. The comparison on the first clock-in's state can throw when the state is missing. The early-leave/late clock-in records the server's current day instead of the shift's work date, unlike every other clock path. These should be made reliable.

Several small faults are collected in this activity. In the camera setup, any exception sets canUse to false but leaves mCamera open. Camera.open has probably already succeeded when setParameters throws, so the device stays held and the next attempt, in this app or another, fails. I will release mCamera in that catch when it is non-null. I am not going to restructure the method. I still need to check whether mCamera should also be set to null afterwards, so later code that tests it does not touch a released object.

In onLocationChanged the only guard is a null check, but AMapLocation also carries an error code and can come back non-null with a failure and meaningless coordinates. That first callback matters: per the comment, when there are no mShiftTimes and no location yet it drives the first load, and the rows read location to centre the map and test grids. Requiring getErrorCode() == 0 keeps a failed fix out of that path. Both reverse-geocode listeners dereference result before checking the address. The SDK can hand back a null result on failure, so I will fold that into the existing address null check rather than add separate branches.

The second-clock-in check calls state.equals("4"). Writing it as "4".equals(state) gives the same answer for a real value and simply skips the branch when state is null, which is what "not an outside clock-in" should mean. For the clockType == 0 early/late request, the existing comment already admits it passes date, the server-clock day, while the other branches pass workDate. For a night shift crossing midnight, that files the record under the wrong day. I will pass workDate and rewrite the comment to say the branches now agree. I should confirm that workDate is always populated at that call site.

Tests should cover these cases. A camera whose setParameters throws must end up released. A location with a non-zero error code must not set location or trigger the initial load. A null RegeocodeResult must leave the text and address untouched without crashing. A null state must skip the retry logic. An early-leave request for an overnight shift must carry the shift's work date, not the current server date.